The shop console misbehaves in three ways. Pressing ⟳ Refresh twice in quick succession, before the first load finishes, can list the same pending shops more than once. If I start editing one shop's price, then click Confirm on another shop without typing a password and press Enter, the wrong shop can end up with the edited price. And when a reload is refused by the server, the console says nothing. I want each shop listed once, Enter to change only the intended shop, and a visible "Failed to load: HTTP <code>" message.

The console reloads its list on a background request. A second refresh probably starts before the first load ends, and both results get appended to the same list, so each pending shop shows twice. The price edit is a similar problem of state. Once Edit is open on Lead, the field and its target shop stay set. Clicking Confirm on Zinc without a password probably leaves them that way, and Enter then submits Lead's edited price against whichever row was touched last. The reload after a confirm seems to handle only a 200 reply and quietly drop anything else. The settings load is getting an explicit non-200 status message in the same pass, so the list reload should say "Failed to load: HTTP " plus the code in the same style.

I am pinning each case with an ordered test in ShopConsoleTest. For the double refresh, I clear the shops, add Lead and Zinc, click the refresh spot at 776,38 twice, wait 1000, and expect "Pending Review (2)" still. For Enter, Lead is pending and Zinc is posted at $9. Rows are newest first, so the test edits Lead, confirms Zinc with no password, and presses Enter. It expects "Price updated." and Zinc still at 9.0.

The failed-reload case is timing-sensitive. The reload after a confirm runs on the client thread, so the test polls up to 500 times at 20 ms until Tin appears among the confirmed shops. Only then does it swap adminApiKey to a wrong value so the reload is refused, and it waits for "Failed to load: HTTP 403". A finally block restores the key so later tests are not affected. The browser screen gets the same double-refresh check.